The lifecycle runnables that forward Android activity events to the login and pay handlers store their state in fields with awkward names like `this$0`, `val$requestCode`, `val$resultCode`, `val$data` and `val$intent`. This covers the activity-result, new-intent, start, stop, pause, resume and restart runnables. The names are hard to read, hard to search for, and they don't say what the fields hold. I'd like the fields to have plain, descriptive names matching the constructor parameters, consistently across all of these runnables. Dispatch behaviour must stay exactly the same, so this is purely a readability cleanup.

`OnActivityResultRunnable` takes a `PlatformHandler`, a request code, a result code and an `Intent`, and stores them in public final fields whose names carry `this$` and `val$` prefixes. In `run()`, it calls `mLoginTmp.onActivityResult` with the three values when `mLoginTmp` is non-null. Otherwise it calls `mLoginTemp.onActivityResult` with those values plus freshly converted game data. If `getPayFunc("onActivityResult")` is true, it logs, then prefers `mPayTmp` over `mPayTemp` via `checkTemp`. The prefixes are unclear and make every line noisy. The constructor parameters already have good names (`handler`, `requestCode`, `resultCode`, `data`), so I'll just give the fields the same names.

I'm keeping this a pure rename and not reshaping the class. It's tempting to pull the shared "login then pay" dispatch into a helper, since the other runnables repeat the same pattern. That would mix a structural change into what should be an obviously behaviour-preserving edit. I also keep the fields public final, because some other code might read them directly. I need to search the project for any remaining references to `this$0`, `val$data`, `val$requestCode`, `val$resultCode` or `val$intent` and update those readers too. The same rename applies to `OnNewIntentRunnable` (`val$intent` becomes `intent`) and to the start, stop, pause, resume and restart runnables, which only hold the handler. I'll do them together so the naming is consistent.

Nothing about null handling or ordering changes. Whatever happens today when both login handlers are unset stays the same, and I'm not touching that here. A test should pin the dispatch contract:
- `mLoginTmp` wins when set, receiving the exact request code, result code and intent.
- Otherwise `mLoginTemp` gets them along with converted game data.
- The pay path runs only when `getPayFunc` returns true.
- `mPayTmp` is preferred over `mPayTemp` when both pass `checkTemp`.